In the boat entity editor, the flag toggle button's action listener keeps the flag state it just set in a local variable named only `flag`. That name does not say whether it means the flag object or whether one is present. I want the name to say plainly that it records whether the boat now has a flag, so the code is clearer to readers. Behaviour stays exactly the same.

The listener on `flagButton` checks `entity.tileEntityFlag`. If it is null, it assigns a new `TileEntityFlag` and sets a local boolean to true. Otherwise it sets the field to null and the boolean to false. It then rebuilds `displayString` through `I18n.getInstance().translateKeyAndFormat` with the "model.category.entity.boat.button.flag" key and that boolean. The local is called `flag`, which sits right next to `tileEntityFlag` and reads as if it could be the flag itself rather than a yes/no state. Renaming it to `hasFlag` matches what the existing comment says the label shows: true after adding, false after removing.

This is a pure rename inside one lambda, so the control flow, the toggle and the label text all stay the same. The button's initial label is still built with `false` when it is constructed, and that is untouched. Nothing outside the lambda refers to this local, so there is no other code to update here. A test, if any, would only need to confirm that clicking twice adds and then removes the flag, and that the label is formatted with true and then false.